The API layer still depends on an in-house HTTP wrapper: the `http` package for responses and status exceptions, a `converter` package for Gson body conversion, and `ComparatorUtils.castOrNull` for checked casts. We want the API code to work directly with Retrofit's types. Its responses, HTTP errors and Gson converters should replace the wrapper throughout. Error-body parsing in ApiUtil must keep its current behaviour. It returns the parsed error response only when the failure is an HTTP error carrying a body that parses to the requested type, and returns null in every other case.

Right now `getResponseOnError` uses `ComparatorUtils.castOrNull` to narrow the throwable to `HttpStatusException` and returns null if that fails. It reads `exception.response` and the `errorBody` field. It builds a `GsonBodyConverterFactory` around a fresh `Gson` and casts `createBodyConverter(PostConnectionCheckResponse.class, ...)` to `ResponseBodyConverter`. It then converts the error body and hands the result back through `castOrNull(dest, data)`. An `IOException` is logged via `CrashLogger.logWithCauses(dest, e)` and control falls through to null. The body is always parsed as `PostConnectionCheckResponse`. `dest` only decides whether that result gets returned. I keep that quirk rather than widen the scope of the migration.

The migration maps each piece onto Retrofit. The throwable becomes `retrofit2.HttpException`, and the response comes from `response()` and `errorBody()` method calls. The factory becomes `GsonConverterFactory.create(gson)`, and I use its `responseBodyConverter` directly, typed as `Converter<ResponseBody, ?>`, so no downcast is needed. I could keep `castOrNull` for the two casts, but plain `instanceof` and `dest.isInstance` express the same "cast or null" logic. That drops the `ComparatorUtils` import, which is part of what this job replaces. The unchecked `(T)` cast stays, and `isInstance` is what guards it.

Other callers move in step. `ApiResponse` now takes `Response<T>`. `TokenExpiredRetryFunction` delegates to `Api.RetryOnTokenExpired.checkHttpSuccess`. `ApiCallAdapter` implements the typed `Api.Caller`, and that still needs a look inside `Api` itself. Tests should pin down four things: a non-HTTP throwable yields null; an `HttpException` whose error body parses to `PostConnectionCheckResponse` returns it when `dest` matches; a mismatched `dest` yields null; and a body that fails to parse logs the error and returns null.